The TLS settings for the schema registry are still modelled under the name TorridexTLSConfig, but the registry in use is Apicurio. That config type is being renamed to ApicurioTLSConfig, and the injection wiring for CredentialConfigService has to follow. Today that wiring still looks up the constructor and loads the parameter class by the Torridex name, so once the old type is gone the bean fails at startup. The wanted outcome is that CredentialConfigService is built with the Apicurio TLS config in the third constructor slot and still validates its configuration as it does now.

Right now the CredentialConfigService bean resolves four injection points at construction: TLSDirConfig, TLSConfig, TorridexTLSConfig and KafkaTLSConfig, at positions 0 through 3. For each one it calls Reflections.findConstructor with the full four-class signature and then loads the parameter type with Class.forName on that class's name. In doCreate it pulls a reference from each of the four suppliers, casts them, calls the constructor, and then runs validateConfig before returning the service.

The need is a rename. The TLS config for the schema registry is now called ApicurioTLSConfig. Because this bean names the class in several places, anything left under the old name would either fail to compile or fail reflection at startup. The constructor lookup signature shows up once per injection point, so four times. The Class.forName argument for position 2 and the cast in doCreate also name it. All of these have to change together, or findConstructor will not match the real CredentialConfigService constructor.

I am keeping the rename strictly mechanical. I could simplify by doing the constructor lookup once and reusing it across all four injection points, since the code repeats the identical call. But these bean classes share a fixed pattern, and the sibling beans for ApplianceProvider, AwsProvider and LocalProvider are getting the same name-only treatment. Restructuring one of them would break that consistency and add risk for no benefit. The field names here are the generic injectProviderSupplier1 through 4, so nothing else in this file carries the old name.

On edge cases, the parameter order has to stay the same. The Apicurio config is still index 2, and KafkaTLSConfig stays at index 3. The position passed to CurrentInjectionPointProvider must match the real constructor, or injection-point metadata points at the wrong parameter. Class.forName here uses ApicurioTLSConfig.class.getName() rather than a string literal, so the package is whatever the renamed class declares. The sibling beans use the literal com.melrinia.transporter.cdcwriter.kafkaconfig.ApicurioTLSConfig, and that string must agree with where the class actually lives. The qualifiers stay IP_DEFAULT_QUALIFIERS and the annotations stay empty, so resolution does not depend on anything but the type.

Beyond this file, the ApicurioTLSConfig class itself needs to exist with the new name, and CredentialConfigService's constructor must take it in third position. Its own bean or producer registration probably needs renaming as well. Whatever component wires these beans together and passes suppliers into the constructors should be checked for leftover Torridex references. Configuration property prefixes tied to the old name are worth a look too, though whether they change is a separate decision.

A test should start the container and confirm that CredentialConfigService resolves with a non-null ApicurioTLSConfig in its third slot, and that validateConfig still runs on creation. It should also check that the ApplianceProvider, AwsProvider and LocalProvider beans resolve, so a mismatched constructor signature anywhere shows up as a startup failure instead of slipping through.